Sign-in does not cope well when the chosen user cannot be loaded. With several accounts on one mobile number, picking an account on the chooser while the user request fails should leave the person on the chooser with an error message. It should not open the main screen without a loaded user, and it should not close the chooser. They can then retry once the service answers again. The existing-account password screen should behave the same way.

On the account chooser, tapping an entry is expected to load that user into the Session and then open TabActivity_. The existing test checks that `Session.sharedManager().getUser().getId()` matches the picked account afterwards. What happens when that load fails still needs a look. Probably the handler starts the main screen or finishes the chooser no matter what the request returns, or it ignores the failure without telling the user. Either way the user ends up on a main screen with no user, or staring at a dead list.

I want the main screen to open only from the success path. On failure the handler should show the error as a toast and leave the chooser open and able to take another tap. I could let TabActivity_ load the user itself, but that would break the Session contract the existing test relies on. The same reasoning applies to the existing-account path on the password screen. The SMS certify flow also needs a look, to make sure a failed load does not start the main screen again and again. The health check on the splash screen is a separate fix that ships with this.

The test sets up two sign-ups on the same number so the chooser appears, and waits until the list holds both entries. It records the toast count before turning the API off. It restores the API in a finally block so later tests are not affected. It then pins three things: a new toast appears, no activity is started, and the chooser is not finishing.